When a user logs out and logs back in, `initAndLogin` runs again and each incoming message batch reaches the new-message callback twice, or more after further re-logins. Chat then shows duplicate messages. Each batch should be delivered exactly once, however many times login runs.

Right now `initAndLogin` passes a fresh anonymous `TIMMessageListener` to `TIMManager.getInstance().addMessageListener` on every call, and the code comment admits it. Nothing removes the earlier listener, so after a logout and login the SDK holds two listeners. Both forward the same list to our `listener` callback. The root cause is that we keep no reference to the registered listener and so can never take it off.

I'll keep the registered listener in a field, `messageListener`. Before adding the new one I'll call `removeMessageListener` with the old one. Another option is to register only once behind a flag. But re-creating the listener on each login fits the current flow, and it stays correct if the setup before it changes. On the first call the field is null, so I still need to check that removeMessageListener accepts null without complaint.

A test should log in, call `IMLogout`, log in again, send one message from a peer, and assert the callback sees exactly one batch.